The error item in this lazy list casts the observed state to the profile screen's `ProfileState`, so this shared content block is bound to the profile module. The error placeholder should work with any screen state that carries an error, with no dependency on profile.

Right now, when the item lambda recomposes, it reads `state.getValue()`, casts the result to `ProfileState`, takes its `error`, null-checks it with `S3.j_2.c` and passes it to `SchoolUiUtilsKt.ErrorPlaceholder`. The only thing it needs from the state is that `error` field. Still, the cast means the file imports `profile.ProfileState`, and any other screen that feeds its own state into this block would fail that cast. I'll cast to `LoadableState` and read `error` from it instead, then drop the profile import. I don't want a per-screen `instanceof` branch here, because it would keep the coupling and grow with each new screen.

`LoadableState` needs to expose an `error` field typed `AppFailure`, and `ProfileState` and every other state passed here probably need to extend or implement it. That should be checked across callers. The null check and the `(changed & 17) ^ 16` skip condition stay as they are. A test should render the error item with a non-profile `LoadableState` whose error is set and confirm the placeholder shows that failure.